The star-sky effect (`StarsSky`) and the other animated scene effects do not compile. They import `MathUtils` from a package where it does not live, and they look up sprite images through skin methods that are inconsistent. Each effect should build and load its images through the single image-path lookup on the skin.

Right now `StarsSky` imports `com.badlogic.gdx.utils.MathUtils`, but libGDX keeps `MathUtils` in `com.badlogic.gdx.math`. So the `MathUtils.random` call that positions each spawned star within `skySize` cannot resolve. `spawn()` also builds its `CCSprite` from `skin.resolve("game/effect/star-big")`. Sibling effects use `getTexturePath`, `getTexture` or `resolve` for the same kind of lookup, so the `Skin` API is being used three different ways. Everything should go through `getImagePath`, which returns the path that `CCSprite` and `CCTextureCache.addImage` take.

I fix the import and switch to `getImagePath` here. I apply the same edit in `Ship`, `WindRose`, `Shark`, `Octopus`, `DynamicPenguin` and the Halloween nodes, rather than adding aliases on `Skin`. The Halloween nodes also need their unclear `b`/`d` action imports swapped for `CCDelayTime` and `CCMoveBy`. A remaining `resolve` or `getTexturePath` caller elsewhere probably needs the same treatment, so I should search the project. A check should confirm that `spawn()` adds a star child placed inside the sky bounds.